In the list adapter, every item's logo is drawn into the same left image view. Items whose image data sets its layout to "right" still get the logo on the left. The logo should appear in the right-hand image view for those items so the row matches its intended layout. Other items should keep showing it on the left.

Right now the row code clears imageLogo. It then either sets the cached bitmap from AdapterCache2.cacheMemory or passes imageLogo to adapterCache.setImage with the image id and url. The "layout" field of the item's "image" object is never read, so a row meant to show its logo on the right ends up with it on the left. I'll pick the target view once, as a final local. If the layout string equals "right", ignoring case, it is imageLogo2; otherwise it is imageLogo. Every later step uses that view: the clear, the cache hit, and the background load. optString returns an empty string when the key is missing, so items without a layout still fall back to the left view.

One edge case worries me. With recycled rows, whichever view is not chosen is never cleared here. A row that showed a right logo and is reused for a left item could still show the old bitmap in imageLogo2. I should check whether the other view is cleared or hidden somewhere else. A test should cover "right", "RIGHT", a missing layout, and recycling between the two layouts.